The coupon details screen cannot be used in the signed-in app yet. Its content binding and its frame binding are not among the bindings the app knows how to build. The content binding also refers to adapters, converters, a click-listener helper, a money binder, an image loader and a coupon-code accessor under names that probably do not match what the project provides. The goal is for tapping a coupon to open a details screen that shows the coupon's title, price, discount badge and code, plus an activate button that activates the coupon on the server and then shows it as activated.

The content binding already holds all the per-field logic I want to keep. It reads the coupon description, chain, title, coupon code, validity text, background drawable and colours from the details model, each under its own dirty mask. It tints the chain logo only when the build SDK int is 21 or higher, and sets the foreground only from 23. It hides the label-and-code group when there is no code. For the action text it sets visibility before the text. The problem is the names it calls out to. `TextBindingAdapters`, `ColorBindingAdapter`, `TintBindingAdapter`, `BindingClickListener` with its `ClickCallbackListener`, `MoneyViewBinder`, `ContextColors`, `ImageLoader.loadImage`, `setVisibleIfNotNullOrGone` and the model's `getCouponCode2` probably do not resolve against the current sources. I still need to confirm each one before replacing it.

I point each call at what the project does offer. Plain text setting goes to the stock `TextViewBindingAdapter.setText`. Colour-to-state-list and colour-to-drawable conversions go to `Converters`. The overlay background goes to `ViewBindingAdapter.setBackground`. The placeholder drawable comes from `ContextCompat.getDrawable`. The click wiring moves to `callback.ClickListener`, and the class implements its `ViewClickCallback`. Money binding goes through `MoneyViewBinderKt`, image loading through `ImageLoader.load` with the same argument list, and `AmountUi` comes from `app.ui.amount`.

I could write thin local shims with the old names instead. That would leave two parallel adapter layers, and the sibling frame binding is already moving to the stock `TextViewBindingAdapter` and to Kotlin's `Function0`. So I follow the same direction here and keep one convention.

Two renames carry behaviour risk rather than just compile risk. First, the coupon code now comes from `getCampaignCode`. I need to check that this is the value the screen should show and that it is null when the coupon has no code. The group's visibility depends on that null, and so does the `0x3001` mask, which stays the same. Second, the visibility helper becomes `setVisibleIfNotNull`. The comments say the group and the action text should be gone, not just invisible, when their value is null. I need to confirm the new helper uses GONE in that case, or the layout will keep blank space. The SDK guards, the ordering of visibility before text, and the dirty masks all stay as they are. Only the callees change.

Other pieces have to move with this. The app-level `DataBinderMapperImpl` must return the frame binding for the coupon details layout tag and this content binding for the `coupon_details_content` tag. Without that, inflation yields no binding. The frame binding's model type changes to `BaseCouponDetailsViewModel`, and its close action becomes a Kotlin `Function0`. I still need to check that the fragment hands it a model of that type. The click listener's constructor takes the callback and the id 1, the same id the binding passes today. I also need to check that the callback method signature `ViewClickCallback` expects matches the one this class implements.

A Robolectric test should drive the real flow. It hosts the signed-in screens, opens the offers overview on the app coupons tab, and waits until the coupon from the test server appears. Then it instantiates the details fragment from the navigation arguments for that coupon's id and waits for "Activate". It should assert that the screen's binding is the frame binding and that the title, price and discount badge texts are present. Finally it clicks activate and checks both that the server saw the activation request and that the screen then shows the coupon as activated.